The product list and product detail screens use misleading parameter names. The product loader receives a category id under the name `name`, and loaded products arrive as `requests`. Rename these so the code says what the values are and readers are not misled.

In the product list activity, loadProducts takes a String called name and passes it as the first argument to CatalogFilterLoader, along with pageNo, sortType, the price bounds, brandId, promotionId and keyword. That first value is probably the category identifier rather than a display name, so categoryId fits better. The anonymous FilterListener's onProductsLoaded calls its product list requests, which reads like leftover naming from other code. I'll rename it products and pass it to showProducts. The detail screen's ProductDetailListener has the same requests parameter, and there I'll use items, since the field it assigns to is already named products.

Only local and parameter names change. The loader constructor arguments, the order of calls, cancelProductLoad, the swipe-refresh handling and the minPriceBound/maxPriceBound assignments all stay as they are. A listener parameter name doesn't have to match the interface declaration, so nothing else is forced to change. I should still check that callers of loadProducts really pass a category id. Behaviour is unchanged, so no new test is needed beyond the build still compiling.